Grid report objects fail in three places. Refreshing a grid's layout trips an assertion when assertions are enabled. Loading a non-cross-tab grid that has a definition context throws a cast error. A column scan keeps running after its answer is known. All three should behave correctly.

refreshLayout calls layoutCells and then hits "assert false". Any run with assertions enabled, such as tests, fails on a normal layout refresh, so that line just has to go. In loadFrom, whenever getDefinition returns a context, this is cast to CrossTabObject and passed to registerCrossTab. The comment there admits the cast throws for any other subclass. I could require every GridObject with a context to be a cross tab, but other subclasses can clearly have a definition. So I add an instanceof CrossTabObject check and let the rest load without registering.

The column loop over definition.getColumnCount runs to the end even when ret is already true. That includes the case where it was set before the loop. Probably only the first match matters, so I add !ret to the loop condition. That should not change the result, but I still need to check the loop body for side effects a later column relied on.

Tests should cover refreshLayout with assertions on and loading a non-cross-tab grid that has a context. They should also confirm a CrossTabObject is still registered.